In a team course, when a user marks a lesson done and then taps through to the next lesson, the lesson they just finished seems to lose its completed state. Coming back to the course should show it fully complete. Otherwise users lose the progress they earned just by moving on.

The flow to cover is this: open a team, open the "Advanced" course, open its first lesson, mark it done with tv_markAction, then tap cv_nextCourse. After that, the user backs out to TeamPreviewActivity and opens the course again. The course's progress line, which ends with "] 100% Complete", should reflect what was marked. I suspect the next-lesson navigation writes or reloads the previous lesson's state in a way that drops the done mark. That could be a stale model being saved over the update, or a mark that is never persisted before the transition. Which one it is still needs a look in the lesson screen code.

The test builds a course with two lessons, "Step one" and "Step two", each with a video URL. It uses a tall w400dp-h2400dp qualifier so the team list shows both courses. It finishes activities until the team preview is on top, which avoids relying on back-stack details. Then it asserts on the visible progress text rather than internal state, so it pins down the user-facing outcome whatever the fix ends up being.